StartsView can crash while drawing. The particle arrays stay empty until spawning succeeds, and spawning bails out when the view is too narrow or has no size yet, but onDraw assumes the particles are always there. There is also a width where the random bound used in spawning reaches zero. The view should just draw nothing in those cases, not throw.

Right now spawnParticles computes range as (viewWidth - 90) / 2 + 20. It returns early only when range is strictly less than the line drawable's intrinsic width. The comment says range minus that width is used as the nextInt bound. So when range equals the width exactly, the bound is zero, and Random.nextInt throws for a zero bound. The guard should reject equality too, which leaves the bound at one or more. Separately, firstParticles and secondParticles start as two-element arrays of nulls and are only filled after that guard passes. onDraw dereferences firstParticles[i].imageIndex and secondParticles[i] directly. So any draw before a successful spawn, or on a view too narrow to ever spawn, hits a null.

I'll make onDraw skip any null slot per index rather than bail out of the whole draw. That keeps it correct even if only some slots get filled. I'd rather guard at the read site than allocate placeholder particles, because a placeholder would draw something where nothing should appear. The class comment about nulls needs updating to match. A test should cover a width where range equals the line width (no exception, nothing spawned) and an onDraw call before any spawn (no crash).